In the converter's server tick, the "mark dirty and send a block update" step sits behind a local flag that is set to true and never cleared. This makes the update look conditional when it is not. Please tidy this so the code says what it actually does, without changing behaviour.

Once the tick gets past the hum-sound check, the method declares `changed = true` and then handles recipe completion when `progress >= maxProgress`, ending by resetting `progress` to 0. At the end it runs `m_6596_()` and `level.m_7260_(pos, state, state, 3)` only `if (changed)`. I still need to confirm that nothing in the completion branch assigns the flag. If nothing does, it is always true and the guard is dead. A reader would reasonably assume some path skips the update. That assumption is wrong and could mislead someone who later edits the completion logic.

One option is to make the flag meaningful, so it is set only on completion and updates are skipped otherwise. That would change sync behaviour, though, because progress changes every tick and probably needs saving and syncing. So I'll drop the flag and call both methods unconditionally, which keeps behaviour identical. Nothing else in the method depends on the flag. A test only needs to check that progress and the block update still happen on every working tick and at completion.